When stored records are serialized, their inline string fields are written in a form that the deserializer's readString does not reliably read back. Strings with non-ASCII characters especially may come back corrupted or throw the stream out of step. Every record type that writes inline strings should produce output that deserializes to the same text as the big-string path, so stored data round-trips exactly.

In DtdEntityBase and many other record classes, each string field is handled the same way. A big string goes through serializeBigString, and an inline one goes through writeLengthPrefixedBytes on the raw stored bytes. The comments say deserializeFields reads each value back with readString. A raw byte-length prefix probably does not match the framing readString expects, likely a character count or a different encoding header. That is the kind of mismatch that only shows up once multi-byte UTF-8 appears. Since the stored bytes are already UTF-8, I want a serializer call that takes the same (array, offset, length) slice and writes it in the format readString consumes, without decoding to a String first.

The cursor advance, pos += len (or fs, freeSpace), stays as it is. It tracks the bytes held in the record, 8 for a big-string id, not what reaches the stream. The same one-line swap has to happen at every inline-string site in every record class. Any serializer implementation still needs to be checked for support of the new call. A round-trip test should cover empty, ASCII and multi-byte inline strings alongside big strings, and it should check that the fields after them still deserialize correctly.